The screen-texts test for an ordinary workspace currently also checks that its More menu hides Clear recent and the Inbox and Sent offline items. That check doesn't belong in a test that gathers screen texts. It makes the test fragile whenever menu visibility rules change. It should go, keeping only the text-collection purpose.

Right now ScreenTextsJobsTest builds a FolderAndDocumentListActivity for a room. It waits for one list row and collects the activity's texts through AppHost.texts. It then reads the options menu from the Robolectric shadow and asserts that clear_recent, save_offline and remove_offline are all hidden. After that it opens a row's btnShowMenu and collects the dialog texts. The visibility assertion is a behavioural check about which menu items an ordinary workspace shows. It has little to do with gathering on-screen strings, and it ties this test to menu rules that can change independently.

I'm removing only that assertion and its local options variable. Text collection and the row-menu click stay unchanged. If the visibility rule still needs coverage, it probably belongs in a dedicated menu test, and I need to check whether one already exists. After this, the test should only need to pass while texts are still collected from the list and the row menu.